The create-room flow expects the version config to give it two things. One is recommended stage ids per create room type. The other is preview background URLs per game type. The config class carries neither today. Those consumers need somewhere to read this data, with empty defaults when nothing is configured.

Right now the config class has fields like createPage, a list tagged with a SerializedName. It also has nested static holder classes. Nothing on it maps a room type to stage ids or a game type to a background URL. The comments tie these to LantaRenCreateUtil.getStageIds and LantaRenPreviewSelectViewNew, and those callers probably expect the data here. I'm adding a HashMap<Integer, String> for the stage ids, plus a small IconChangeRoom holder with a names map. Each is initialised to an empty instance, so readers never hit null on the container itself. No JSON key for either is known, so I'm deliberately leaving off SerializedName and noting why.

I could just expose a raw map for the backgrounds too. But the call site probably reads names by game type, so I'm making GameTypeNames a HashMap subclass with a final getName(int). It returns null when no entry exists, and callers still need to handle that. Whether Gson fills these fields by their Java names still needs a look. A test should check the empty defaults and that getName returns the stored URL or null.